The overlay window setup is full of bare numbers: the layout size, window type, pixel format, the three gravity choices for the "k71" position preference, and the flag value passed when the layout is refreshed. Nobody can tell what they mean without looking them up, and the gravity comments can drift from the code. I want this setup to read clearly with no change in behaviour.

Today `updateLayoutParams` in `ScanOverlay` builds a fresh `WindowManager.LayoutParams` from a local `width = -1`, a height of -2, a type of 2, the caller's flag and a format of -3. It then sets gravity to 49, 17 or 81 depending on the "k71" preference (0, 1, anything else), and only comments explain those numbers. `OverlayTask` calls `updateLayoutParams(262152)` in two branches before `updateViewLayout`. Each of these values maps exactly to a framework constant. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 2 is TYPE_APPLICATION and -3 is PixelFormat.TRANSLUCENT. 49, 17 and 81 are TOP|CENTER_HORIZONTAL, CENTER and BOTTOM|CENTER_HORIZONTAL. 262152 is FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_FOCUSABLE.

I'll use those constants directly and drop the `width` local and the gravity comments, since the expressions now say the same thing. That means adding `PixelFormat` and `Gravity` imports here and a `WindowManager` import in `OverlayTask`. I won't introduce wrappers or enums, because the framework names are already the clearest form and the values must stay bit-for-bit identical. The existing comment about applying the params with `updateViewLayout` or `addView` stays. A test should check that for each "k71" value (0, 1, and something else such as 2) the resulting width, height, type, format, gravity and flags equal what the old literals produced.